The now-playing artwork card layout code is hard to follow because its local names say the wrong thing. The docked mini art rectangle is called `miniLeft`, the banner share is called `horizontalInset`, the card height is called `articleWidth`, and the ride share and its inputs have names that do not match what they hold. `ProfileCard` also carries leftover placeholder values and casts that add nothing. I want these names to say what each value is and the extra steps gone, with layout and composition behaving exactly as they do today, so the next person reading this can trust the names.

Today the artwork card layout lambda finds the docked mini art and moves it from screen coordinates into the box's coordinates. It subtracts the anchor, which is packed as x in the high 32 bits and y in the low 32 bits, along with the dock offset and the insets. It stores that rectangle in a variable named `miniLeft`, even though the whole `Rect` is kept and not just a left edge. The result of `bannerShare` goes into `horizontalInset`, but it is the fraction that lerps the card toward the art rect, not an inset. The ride computation calls its result `vertical` and its inputs `bottomDelta` and `stageDelta`, even though those are the card top and the mini art top. The stage height is computed into `articleWidth`. Each of these names sends a reader the wrong way.

Nothing here is broken at runtime. The cost is that the comments describe a mini art rectangle, a share and a height while the names say something else, so anyone checking the math has to translate in their head. I'll rename the locals to `miniArtInBox`, `share`, `ride`, `cardTop`, `miniTop` and `height`, so each one matches its comment and the `frame` field it feeds. `frame.miniInBox` already uses the "in box" wording, so `miniArtInBox` lines up with it.

I'm keeping this to renames and not restructuring the ride branch or folding `towardsDock` into this block, even though both are tempting. The point is that behavior stays identical, and a pure rename is easy to check. The branch order stays as it is: a null `rideSpan` gives 0, a span of 0 or less gives 0.0, and otherwise the value is `((miniTop + frame.offset) - cardTop) / rideSpan` coerced into 0 to 1. When `miniArtInBox` is null, `frame.ride` is not written, and `frame.miniInBox` is still assigned null, as it is now. The `share != 0.0f` guard and the lerp arguments stay the same, only with the new name.

In `ProfileCard`, `p2` is just `currentComposer` and `p3` is the constant 0, which is then cast `as Int` for no reason. I'll cast `currentComposer` to `ComposerImpl` directly and set `changed` to 0. The comment about the three-argument form stays, minus the p2/p3 wording. The `shouldExecute((changed and 0x11) != 16, changed and 1)` call then sees the same inputs as before, so the skip decision does not change.

Related code gets the same treatment. In the graphics-layer lambda, the four state parameters handed to `bannerShare` and `cardScale` become `shareState`, `thumbState`, `sizeState` and `scaleState`, matching the names used in this file. The pointer/canvas lambda and the screen's lambda parameters and comments get descriptive names as well. I need to confirm that every constructor call site still passes arguments in the order each variant expects, because variant 1 takes the `State` before the two `MutableState` arguments.

A test should pin down that the numbers are unchanged. With `rideSpan` 200, mini top 500, offset 0 and card top 300, `frame.ride` is 1. A null or non-positive span gives 0. When not docked, `frame.ride` keeps its previous value and `miniInBox` is null. The child constraints are still the stage width and height rounded to whole pixels. For `ProfileCard`, a recomposition with `changed` 0 should still run the body rather than skip it.